In PointsViewModel, the private field that holds the user's current points is named points2. The name is unclear, because there is no other points field for it to be told apart from. Rename it to a plain name so the view model reads clearly, and leave its behavior and the public accessor unchanged.

PointsViewModel keeps the current points in a private ObservableField<Int> called points2. It starts at 0, is set from userDataPoints.data.currentPoints when the user data loads, and is exposed through getPoints2(). No other field in the class competes for the name points, so the "2" only adds confusion. I am renaming the backing field to points and updating the two places that use it: the set call in the data callback and the return in getPoints2().

I am not renaming getPoints2(). It is public, and layouts or other callers probably bind to it by that name. Renaming it here would mean checking and updating every call site, which is out of scope for this cleanup. The field is private, so the rename stays within this file. Behavior is unchanged, so a test that checks getPoints2() returns currentPoints after loading would still pass as is.